The multi-tariff paywall content holds its tariffs in a separate item type and relies on the paywall content interface to declare its shared fields. It should carry the tariff entities from com.belroro.entity directly and define its own fields, so it stays usable.

Today MultiTariff keeps its tariffs as a List<MultiTariffItem>. Its subTitle, title, buttonText, the two flexibleTrialSwitch fields and trialDays all override members that PaywallContent is expected to declare. I am switching items to List<SubsMultiTariffEntity> from com.belroro.entity. Callers then pass the entity they already have, which should spare them a conversion into a local item type. I keep the other fields as plain vals, since PaywallContent probably no longer declares them. If it still did, a member without override would not compile, so I still need to check the interface and the other PaywallContent implementations.

The field names, their order and selectedItem stay the same, so named and positional construction keep working apart from the item type. Code that builds MultiTariffItem lists, or reads those fields through a PaywallContent reference, probably needs updating. A test should build a MultiTariff from entities and check that data-class equality and copy keep selectedItem and the nullable flexibleTrialSwitchState intact.